API calls throughout the app authenticate with the push-notification token instead of the user's session access token. Every request built on ApiRequest passes it as its access token: the message-push settings calls, chat, consent, file upload, login records and others. The two tokens are different credentials, so backend services can reject requests or see the wrong identity, and the code misleads anyone reading it. Every one of these calls should send the session access token. Behaviour should otherwise stay the same: same URLs, methods, parameters and callbacks.

In this settings model, each request to the msgpush2 endpoints is built the same way. It starts from context.getTargetUrlBase() and a URL from MsgpushFileUtils.buildServiceUrl, then calls setAccessToken(context.getPushToken()) before executeSyit with GET or POST. That holds for the category/level list lookup, the approval setting, the payload-based GET and the three POST paths. So the bearer credential is the push token, the one meant for device notification registration, and not the user's session token.

The cause is a systematic mix-up of accessors, not a single bad call site. The same getPushToken() feeding setAccessToken appears in the other classes: SmartGateRepository, ConsentApi, FileUploadModel, the chat activities and fragments, the dialogs and so on. Whatever object is used there (AppGlobals, a session, config or loginUser) also offers getAccessToken(). The fix is to switch each call site to getAccessToken(). I considered changing getPushToken() to return the access token, or adding a default inside ApiRequest. I reject both. The first would break real push-token consumers. The second would hide which credential each request sends. Explicit per-site calls keep intent readable.

Edge cases: ClinicDocLoginRecordDialog sets the token only for the "par" role, and that condition should stay as it is. Only the token source changes. Its comment still says "push token" and probably needs updating. I also need to check that getAccessToken() is filled in at the time these calls run. If it can be null before login completes, requests that used to carry the push token will now go without one. Any remaining getPushToken() usages still need a look, to confirm they are real push-registration uses and not further missed call sites. The other changed files all follow the same single-line pattern.

A test should pin down that each SettingModel method builds its ApiRequest with the value from getAccessToken(), and never with getPushToken(), where the two return distinct stub values. It should also check that the URL, HTTP method and params or payload are unchanged.